The point-cloud and camera store services expose methods whose names say something other than what they do. `setFloor` actually adds a point cloud. `syncPointCloud` wipes every point cloud in a space. `confirmPointCloud` is what really updates a point cloud's floor. `getPointCloudIds` returns floors. `getCameraParams` returns a storage path, and `setCameraParams` stores the camera model. Callers already carry comments explaining the mismatch, and that is how misuse happens. Please rename these public service methods so each name and its doc comment match the actual behaviour. Existing behaviour must stay the same.

Right now `PointCloudServiceImpl` routes each call through `withContext` on `DispatcherHolder.INSTANCE.getDispatcher()` into a job, and the jobs tell the real story. `setFloor(spaceId, projectId, floor)` builds an `AddPointCloudJob`. `syncPointCloud(spaceId)` runs `RemoveAllPointCloudJob`. `confirmPointCloud(spaceId, projectId)` calls `updatePointCloudFloorCoroutine`. `getPointCloudIds` runs `GetProjectPointCloudFloorsJob`. The interface KDoc makes it worse: it describes `confirmPointCloud` as "file ready" and `syncPointCloud` as "sync data". `PointCloudPanelViewModel` even carries a comment saying the floor update "goes by this name". `CameraServiceImpl` has the same problem. `getCameraParams` runs `CameraStorePathCoroutine`, and `setCameraParams` runs `UpdateCameraModelCoroutine`.

The cause is simply names that drifted away from the jobs underneath them. I could leave the names alone and fix only the comments, but callers would still read `setFloor` and think they were setting a floor. So I rename at the interface instead: `addPointCloud`, `removeAllPointClouds`, `setFloor`, `getFloors`, `getCameraParamsPath` and `setCameraModel`. The bodies and the jobs they dispatch stay untouched, including the `COROUTINE_SUSPENDED` check that returns `Unit`. For the floor update, the parameters become `pointCloudId` and `floor`, and they are passed straight to `updatePointCloudFloorCoroutine`. That matches how the view model already calls it with `pointCloud.pointCloudId` and `floor`.

The tricky part is that `setFloor` changes meaning. Its old form took three longs, and its new form takes two. Any stale three-argument caller that meant "add" will fail to compile rather than silently update a floor, and that is the outcome I want. The parameter names on the Kotlin interface also change, so any caller using named arguments needs checking. One StoreModel call site passes `spaceId, floorId` into the floor update, and so does `UpdatePointCloudFloorCoroutine`. I keep those argument orders as they are, but whether those values really are a point-cloud id and a floor still needs a look. `listPointCloudIds` in StoreModel also still carries its old name while returning floors. That is probably worth a follow-up, but renaming it widens the blast radius.

Everything that calls these methods has to move with them. That includes the `PointCloudService` and `CameraService` interfaces and their KDoc, including the Chinese descriptions. It also covers StoreModel's wrappers for adding a point cloud, removing all point clouds, project JSON, camera model, listing ids and floor confirmation. Beyond that come the `getProjectFloors` and `removeAllPointCloud` extensions, `UpdatePointCloudFloorCoroutine`, `PointCloudPanelViewModel` and `StoreTest`. Other implementations or fakes of these interfaces elsewhere in the project probably need the same renames.

The store test should pin down the behaviour behind the new names. Calling `addPointCloud(t, 11L, 2L)` and `addPointCloud(t, 12L, 3L)` should give a count of 2. Then `getFloors(t)` should return `listOf(2L, 3L)`, floors rather than ids, while `getPointClouds` still yields ids 11 and 12. Calling `setCameraModel(t, "theta_z1")` should be readable back through `getCameraModel`. A check that `setFloor` on an existing point cloud changes its floor would also be worth adding.